In GameWorld's renderStages, the calls that clear the colour buffer read the GL_COLOR_BUFFER_BIT constant through the Gdx.gl instance rather than from the class that declares it. This triggers static-access warnings and is misleading to read. The clears should use the standard static form, with rendering unchanged.

renderStages clears the colour buffer twice. The first clear sets a clear colour of 255, 255, 255, 1. The second, after cameraFollower.update, sets 0, 0, 0, 0. Both pass Gdx.gl.GL_COLOR_BUFFER_BIT. That is a static constant reached through an instance field, so compilers and IDEs flag it as static access via an instance. It also suggests the value might depend on the runtime GL object, when it is a compile-time constant. The fix is to import com.badlogic.gdx.graphics.GL20 and write GL20.GL_COLOR_BUFFER_BIT.

The constant's value is the same either way, so what is drawn does not change. I'm leaving the glClearColor arguments alone, including the 255 values, because this change is about how the constant is referenced. Only this file changes, so I'll search the project for any other GL constants read through Gdx.gl. A behaviour test adds little here. A clean compile with the warning gone, and the game rendering as before, is enough to confirm it.